The VIP purchase dialog, like several other screens, calls the analytics and threading helpers through a mix of older names. Analytics goes through a second helper class whose methods (onLogEvent, onPageEvent, onCountEvent, onSingleEvent) differ from the unified event API. Background and UI-thread work goes through several aliases of the thread helper. JSON serialisation still uses an old method name. This spread makes the helpers hard to consolidate or retire. The screen should use only the single current analytics, threading and JSON entry points, with the same events and thread behaviour as now.

Today StartVipFragment logs events through Analytics2, using five call styles. onEvent and onLogEvent take a name and a label. onPageEvent is used for the "Page_*" show and pay-click events. onCountEvent takes only a name, as in "FunctionGuidVipA", "VIPActPageA76" and "690VIPActPageA". onSingleEvent covers "ClickPayBtn" and "PayPage". For threads it uses ThreadUtils.runOnBackground in most places, ThreadUtils.execute for the receipt submission, and ThreadUtils.runOnMain to come back to the UI. The Google Billing path stores the chosen price with GsonUtils.beanToJson. Every one of these is an alias of a consolidated API, and the same cleanup is going on in VipCenterFragment, TargetNotStartFragment, TargetEndFragment and ManagerTagFragment.

So the need is to standardise, not to fix a bug. Analytics2 and the aliases can only go away once no caller uses them, and this dialog has more calls than most. I move every event to Analytics.onEvent. Name-and-label events keep both arguments, and name-only events use the single-argument form, which VipCenterFragment already uses for "PayPage" and "ClickPayBtn". Background work goes to ThreadUtils.runInBackground, main-thread work to ThreadUtils.runOnUiThread, and serialisation to GsonUtils.toJson.

One option is to keep Analytics2 as a thin facade and only rename its methods. That keeps two analytics classes alive, which is the thing we are trying to end. Another is to keep the several call styles as methods on Analytics, but the sibling fragments are already collapsing trackPage, trackClick, trackEvent and logAttribution into onEvent, so one entry point matches the direction the project is taking. The main risk is that onCountEvent, onSingleEvent or onPageEvent did something onEvent does not, such as deduplication, counting or routing to a different backend. I still need to check their bodies before I rely on them being equivalent. Likewise, execute may have used a different executor than runOnBackground, and I should confirm that runInBackground is a fit for the network-bound submitReceipt.

The threading edge cases matter more than the renames. requestOrder's failure path has to keep posting showPayFailed on the UI thread. On a 401, onLoginExpired runs in the background to clear the login and then posts showLongTimeNoLoginHint back to the UI thread. The block after a login redirect in onResume reads user info in the background and only refreshes the UI when a user is present. The user-info load in setup still goes back through getActivity()?.runOnUiThread, and I leave it that way so a detached fragment stays a no-op. refreshUserInfoTag logs from a background thread, and that is unchanged. Any labelled return such as return@runOnBackground has to be renamed with its lambda, as the target fragments show.

Around this file, the Analytics2 import becomes Analytics. The old names should stay on their classes until every caller in the wider cleanup has moved, and only then be deleted. After that I should search for leftover uses of Analytics2, runOnMain, runOnBackground, TaskExecutor, execute and beanToJson.

A test should pin down behaviour, not names. The event names and labels sent for show, close, pay click and order failure should be exactly the same strings as before. Single-argument events should still be recorded. showPayFailed and showLongTimeNoLoginHint should run on the main thread, and the user-info and order requests should not. The "googlePayPrice" value written on the Google Billing path should produce the same JSON for a Price as before.